The generated Hibernate proxy for RoleAttributeEntity does not build as Java source. It names the nested interceptor and dispatcher types with `$` binary names in its import, its field, the setter's parameter and every delegating method. The dispatcher call probably also declares a checked throwable, which the entity's getters, setters, equals and hashCode cannot throw. The proxy should compile cleanly and keep its current behaviour: every call goes through the interceptor with the same method handle, arguments and fallback value, and exceptions reach callers unchanged. The sibling entity proxies should get the same treatment.

Today every intercepted method in this proxy calls `org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, stub, $$_hibernate_interceptor)` and casts the result. That covers clone, toString, the id, name, value and role accessors, the `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs, equals, hashCode, writeReplace and getHibernateLazyInitializer. The field and `$$_hibernate_set_interceptor` are typed as `ProxyConfiguration$Interceptor`, and there is a matching import. In source, a nested type has to be named `ProxyConfiguration.Interceptor`. The `$` form is the binary name, so the import and every reference fail to resolve. I fix the type names first by dropping the bogus import and using the dotted form. `ProxyConfiguration` is already imported, so that is enough.

Fixing the names exposes the second problem. The dispatcher's `intercept` probably declares `throws Throwable`, which fits a general interceptor API. Only clone declares anything (CloneNotSupportedException), so no method here could call it directly and still compile. One option is a try/catch in each of the roughly twenty methods. That is noisy and easy to get subtly different from method to method. Instead I add one private helper, `intercept$(Method, Object[], Object)`. It passes `this` and the current `$$_hibernate_interceptor` to the dispatcher, catches Throwable, and does `throw rethrow(e)`. Each method then becomes a one-line call with the same method handle, argument array and stub value it passes now. The `$` in the helper's name follows the proxy's naming style and is unlikely to collide with any entity method.

`rethrow` needs a look. I am relying on a helper of that name that returns something throwable, so that `throw rethrow(e)` satisfies the compiler on every path. It should rethrow the original throwable as is, probably by sneaky-throwing it, rather than wrapping it. Wrapping would change what callers of getRole, clone or writeReplace see when the interceptor fails or when lazy loading throws.

Several behaviours have to survive. The interceptor field is read at call time inside the helper, not captured earlier. A replacement through `$$_hibernate_set_interceptor` still affects later calls, and a null interceptor still reaches the dispatcher unchanged. The primitive-returning methods keep their non-null fallbacks, `false` for equals and `0` for hashCode, so the casts to `boolean` and `int` still have something to unbox. writeReplace returns the dispatcher's result uncast, as it does now. getHibernateLazyInitializer stays routed through the interceptor, and the proxy still holds no initializer of its own. clone's `throws CloneNotSupportedException` clause can stay, since an unchecked rethrow does not conflict with it.

The same change applies to the other entity proxies: ClientScopeEntity, RealmAttributeEntity, GroupEntity and probably more. They also call the dispatcher directly, some through a `ProxyConfiguration$InterceptorDispatcher` import and some through the dotted name. Each should get the same helper. The GroupEntity proxy class also takes the `$HibernateProxy$` naming the others use. What the random-looking suffix in these class names encodes is unclear to me, and I leave it alone.

A test should first pin down that the proxies compile. Then, with a stub interceptor installed, it should check each kind of call: a getter's return value, a setter's argument array, and equals and hashCode seeing their fallback values. It should also check that a throwable raised inside the interceptor comes out of the proxy method with its original type and identity, including a checked exception from a method that does not declare it.